Several Robolectric UI tests each carry their own private copy of the same helpers. One clicks a view and then idles the main looper, one finds a view by its text, and one waits for the SuperDialog. These copies repeat each other and slowly drift apart; SearchTagActivityTest, for example, names the click helper tap and the text finder find. The tests should share one definition of each helper.

Right now MineFragmentTest has a private static click(View) that calls performClick() and then idles the main Looper through shadowOf, so ButterKnife's click guard re-arms before the next tap. IdentyWebActivityTest, MineSetActivityTest and AboutActivityTest hold the same method word for word. Several of them also repeat a recursive withText(View, String) that walks ViewGroups looking for a TextView whose text matches. MineSetActivityTest has superDialog as well, which waits on the "SuperDialog" fragment tag, and AboutActivityTest writes that same wait inline.

I'm moving these into a shared Screen class in the test run package and static-importing click, withText and superDialog wherever they're used. Keeping the helpers in one place means the looper-idle step and the dialog lookup can't drift between tests. In MineFragmentTest I only swap the private click for the import. The Looper and shadowOf imports may still be needed by other code in that file, so I'll check before dropping them. In SearchTagActivityTest I rename tap to click and find to withText. Behavior must not change: each existing test should still pass unchanged, which confirms the shared click still idles the looper after every click.